In the resources filtering of LessonsResourcesFrag, the local holding the toolkit id read from the fragment arguments is named `toolKid`, which reads like a typo and obscures its meaning. Rename it so the code reads clearly, leaving the filtering behaviour exactly as it is.

Inside the resourcesData observer, the code reads toolKitId from LessonsResourcesFragArgs.fromBundle(arguments!!). It stores it in a local called `toolKid`. It then keeps only items whose tk_array, split on commas, contains that value and whose module_fk_id (or the text "null" when absent) equals lessonsResourcesVM.moduleId. The name `toolKid` is the only problem. It looks like a misspelling of the args property and makes the contains check harder to read next to the comments about toolkit matching. I'm renaming it to `toolKitId` to match the property it comes from. I'm not inlining the fromBundle call into the filter lambda, because that would re-read the bundle once per item.

The local is used only in this block, so the declaration and the one use in the filter are all that change. The comma-split element matching and the "null" fallback stay untouched, and so does the arguments!! requirement. No behaviour changes. With toolkit "34", "12,34" should still match and "3,45" should not.